After someone creates a new spot, the spot page opens with the spot exactly as typed into the form, before the server assigned its id. Anything on that page that depends on the spot's id then fails or shows nothing. The page should open with the saved spot.

CreateSpotCallback's success path dismisses the dialog, builds an Intent for SpotActivity and puts `this.spot` in the "spot" extra. That field is the object handed to the constructor, the one built from the form before the insert. It has no id, and it lacks anything else the backend fills in. The insert's result is the saved row, so the extra should carry that object. I could copy the id onto the field instead, but that would still drop any other server-filled values. Passing the returned spot is simpler and matches what was actually stored.

Inside onSuccess, the name `spot` has to refer to the saved result, which shadows the field, and I rewrite the class comment to say the activity gets the saved spot with its id. The failure path keeps showing the error and leaving the form open. I'll check whether the field still has other uses. A test in the map/spot suite should create a spot through the form and assert that the started SpotActivity intent's "spot" extra has a non-null id equal to the stored row's id.